The peer API client still routes its HTTP, URL and shared-state work through a set of small in-house helper modules with unclear names (request wrappers, a path ref, a URL builder, a response reader, a client-state runner). Neighbouring code has already moved onto the real libraries underneath, so this file no longer fits: the helpers are due to go, and some names it uses have changed. I want the client to work directly on OkHttp, the Ktor URL types and the Kotlin runtime. Redirects, the HTML answer path, the rewritten play URL and the reported app state must all behave as before.

Today the stream-resolution path builds a client with AppUtils.buildHttpClient. It then wraps that client twice more: once in HttpClients.create with a dispatcher and a RequestLambda, and again in a ClientState around a RequestData whose URL, headers and method are set through helper calls. The status is checked with ScreenHelpers.isHttpSuccess. A 3xx status pulls the Location header. A successful text/html answer is read through ResponseReader, gunzipped or decoded, and decrypted with values from the "nxt" ApiRequester. The final URL is then rebuilt with createUrlBuilder and HostSpec, forced to port 8889, and stripped of "/live/play". Separately, the NPT handshake polls a PathRef until the listener stores an NptConnectionInfo in it.

All of those helpers sit on top of libraries the project already has. buildHttpClient already returns what newCall can run, so the extra wrappers are probably pure indirection. The other files that change with this one make the same move: Ref.ObjectRef replaces an odd holder type, commons-io replaces short aliases, and Logger now comes from the logging package. Keeping this file on the old helpers would leave it as the last one tying those modules in.

I could write thin shims that keep the old names and forward to OkHttp and Ktor. That would only move the indirection somewhere else. Instead I use Request.Builder directly: url, header for each entry, get. I call newCall(...).execute() on the client, branch on isSuccessful and code, read headers["..."] and body.bytes(), and close the Response instead of the old spec. Where the surrounding code already uses the old short names, I alias the Ktor types: URLProtocol as HostSpec, URLBuilder as createUrlBuilder, Url as parseUrl, and ApiClientBase as l0_2. That keeps the file's body readable while removing the helper imports. Two property names change on the Ktor side: setPort becomes the port property, and urlString becomes toString() on the built Url. The handshake holder becomes Ref.ObjectRef<Any?>, and its value moves from value to element. Both the polling loop and the NptConnectionInfo cast have to follow that.

Two renamed members come along with this. The requester fields are now responseKey and responseIv. AppState no longer has isInBackground, so "background" becomes the negation of isActive(). That only holds if isActive really means "in the foreground"; I still want to check that against AppState before relying on it.

Some edges need care. OkHttp follows redirects by default. The 300..399 branch only matters if the client from buildHttpClient turns that off, and that still needs a look, because otherwise the Location branch never runs. body.bytes() assumes body is non-null in the OkHttp version the project uses, which I should confirm. Any header lookup that throws is still swallowed by the existing try blocks. The response is closed on the normal path just as spec was before; nothing about exception-path closing changes here.

A test should feed a fake server through this path. A 302 with a Location header should update location. A 200 text/html body should reach the decrypt call with responseKey and responseIv. The final URL should come out as https on port 8889 with "/live/play" removed. A second test should check that the handshake exits its loop once element is set, and that both payload builders report "foreground" and "background" correctly as AppState changes.